The import router dialog touches Swing components from a background thread. When the preview finishes loading, the preview table is refreshed and the OK button is enabled off the event dispatch thread, and the dialog is also closed from that thread. This can cause intermittent repaint glitches, stale tables or exceptions. All of these UI updates should happen on the Swing event thread.

Right now the preview branch of the worker runs updateImporPreviewTableData(levelsPreviewList), fires a TableModelEvent on jTableImportPreview so the rows reload, and calls okButton.setEnabled(true). All of that runs directly on whatever thread the import or preview logic runs on. The small wrapper's dispose() calls dialog.dispose() the same way. Swing is not thread-safe, so mutating previewTableData and firing model events while the EDT may be painting the table is probably what causes the flaky behaviour.

I'll wrap those three preview statements in a single SwingUtilities.invokeLater Runnable so the data swap, the table refresh and the button enable happen together on the EDT. I'll do the same for dispose(). I'm choosing invokeLater over invokeAndWait because the worker has nothing more to do with the result, and invokeAndWait throws an Error if one of these paths is ever reached from the EDT. One thing to check: levelsPreviewList has to be final or effectively final to be captured, and the worker must not change it after queuing. The import branch under m_prop still needs a look for similar UI calls. A test should confirm that the table model and the OK button are updated on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside the model's setters.